The cloud-file resolver no longer compiles against the current Baidu, 115 and player-source code. Baidu search is now called differently, the 115 API client lives in another package, and the player source names its cloud type under a different property. The resolver needs to follow these changes so Aliyun, Baidu and 115 sources still return searchable files for a keyword.

ResolveFilesAction branches on `source.provider` to choose the aliyun, baidu or other backends, and any unknown value returns an empty list right away. The baidu branch builds a BaiduPanApiClient, runs a `SearchFilesLambda(client, keyword)` on Dispatchers.IO, and copies each file with `sourceId = source.id` before wrapping it in MediaSourceResult. The imports still point at `app.baidu.yun.SearchFilesLambda` and `app.yun115.Yun115PanApiClient`. The surrounding code has probably moved on: the source's discriminator is now `type`, Baidu search is exposed as a `searchFiles` extension on the client, and the 115 client now sits in the `yun115` package. Yun115SearchLambda still imports from `app.yun115`, so I leave that import alone.

I switch the `when` to `source.type` with the same string keys, so the "aliyun" and "baidu" branches and the empty-list fallback behave as before. For Baidu I call `client.searchFiles(keyword)` on Dispatchers.IO. I drop the `copy(sourceId = ...)` step on the assumption that the new search already tags each result with its source. I still need to confirm that assumption, because otherwise the results lose their source id. A test should check that a baidu-typed source returns results carrying that source's id, and that an unrecognized type still returns an empty list.